The confirm-rental content lays out its children through an alignment key whose name and meaning are unclear, and nearby screens use a differently named key for what is probably the same thing. Children should align explicitly at the start edge, consistent with the other screens.

Right now the measure policy for the confirm-rental children gets a SpacedArrangement of 8dp plus AlignmentKeys.defaultKey. The account menu passes AlignmentKeys.DEFAULT in the same role. Two differently named "default" keys make it hard to tell which edge the children hug. The alignment is also implicit, not stated. I want both call sites to say outright that they align to the start, through one shared Alignments.START value, rather than keep either vague key. In the same spirit, the placement code that refers to LayoutDirectionKind.Ltr moves to LayoutDirection.Ltr.

The spacing, the padded fillMaxWidth modifier and the trailing argument of 6 stay as they are. Only the alignment argument changes. What still needs a look is whether defaultKey resolved to an absolute left or a start-relative edge. Start flips under right-to-left, so a right-to-left locale is the case where behaviour could shift. A test should render the content in both Ltr and Rtl. It should check that every child sits flush against the start edge and keeps the 8dp gap between neighbours.